The static initializers of the dgmanga DTO serializers first build the singleton into a local variable, then copy it into INSTANCE and pass that local on to the descriptor. This extra indirection adds clutter. Tidy it so each initializer reads directly and behaves exactly as before.

Right now the static block in SMangaStaffDtoSerializer creates a new serializer, keeps it in a local named sMangaStaffDtoSerializer, copies it into INSTANCE, and hands the local to the PluginGeneratedSerialDescriptor constructor as its owner. The local has no other use. It is one object under two names, and it makes the reader check that they really are the same. Assigning INSTANCE first and passing INSTANCE to the descriptor removes that doubt. The order does not change: INSTANCE is still set before the descriptor is built, so the descriptor's owner is the singleton, as it was.

The same cleanup belongs in ChapterResponseDtoSerializer and CatalogResponseDtoSerializer, where the pattern repeats. Everything else stays unchanged: the serial names, the element counts (1, 7, 3), the order of the addElement calls, and the optional flags, including "name" staying optional. A test should still decode an SMangaStaffDto that has no "name" field. It should also check that each serializer's descriptor reports the expected element count and names.